When editing an existing complaint, coming back to the screen (for example after picking a party elsewhere) reloads the saved complaint and throws away the user's new selection. Clearing the party leaves stale party ids behind. Edits should stick, and clearing should fully reset the party.

The screen's resume path has two branches. In add mode it may call getComplainData(). In the other branch, edit mode, it calls getSendComplainData() every time. So each return to the activity reloads the stored complaint over whatever the user has changed since, probably including a party they just chose. I want the stored data loaded once per activity instance, which means keeping a flag that starts false and is set after the first load. After that, if selected_party_name is not empty, I only push it back into edt_party_name. I prefer this to moving the load into onCreate because the resume logic sits in one place today and onCreate's ordering may depend on views or data that is set up later.

There is a second bug. The handler that clears and re-enables the party field resets the name, phone and address text, but not selected_party_id or selected_party_zone_id. Saving after a clear could then submit the old party, so both ids should go back to 0. A test should cover three things: resuming in edit mode keeps a newly chosen party, the first resume still fills the fields, and clearing resets both ids.